The hull helper names its inputs and working lists in ways that hide what they mean: "listes", "es", "list0" and "list1". A reader has to work out that one list holds areas in column 0 and the other holds areas from every other column before the hull logic makes sense. The names should say what each thing is. Behaviour, method signatures and the hulls returned must not change. This matters because the same opaque naming runs through the text-stress and paragraph code around it, and that makes the code harder to maintain.

Today hull(List<ElementArea>) turns each ElementArea into a Rect from XStart, YStart, XEnd and YEnd. It sorts the rects into list0 when columnIndex is 0 and into list1 otherwise. If both lists are non-empty it returns a UnionHull of two HorizontalConvexHulls. If only list0 has rects it returns a hull over list0. Otherwise it returns a hull over list1, which is also where an empty input ends up, giving a hull over no rectangles. The array overload just wraps Arrays.asList. Nothing here is broken. The names are the problem: "list1" reads like "the second column", but it actually collects every column other than 0.

I'll rename the parameter in both overloads to areas, the loop variable to area, and the lists to firstColumn and otherColumns, which states the == 0 split directly. I considered restructuring the branches, for example building the hulls first and then choosing. I'm leaving the control flow exactly as it is so that the empty-input path and the single-column cases are plainly untouched. The comment on the empty case stays. Callers such as AbstractTextStressBase pass a List, and the parameter names are not part of the call signature, so no caller needs editing. The neighbouring files get the same kind of local renames. Any existing tests should cover a column-0-only input, an other-columns-only input, a mixed input returning UnionHull, and an empty input, and all of them should pass unchanged.